Loading the help text lists from the bundled assets and saving JSON data to the SD card can leave streams open. If reading an asset or writing the file throws partway through, the stream is never closed, because the close call only runs on the success path. Over repeated calls this leaks file handles. Streams should be closed whether the read or write succeeds or fails, with no other change to what gets loaded or written.

Today both asset loaders, the main help list and generateSloteHelpTextListFromLocal, open an InputStream from the assets, size a buffer from available(), read into it, and close the stream. All of this sits inside an outer try whose catch swallows the error. The SD card writer follows the same pattern: it wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes, flushes and closes. In each case, an exception thrown by available(), read(), the writer's constructor or write() skips close() and jumps straight to the outer catch, so the descriptor is left to the garbage collector.

I'll wrap the work that follows each open in an inner try with a finally that closes the raw stream: the InputStream for reads and fout for the write. I'm choosing try/finally over try-with-resources in case the project targets an Android API level below 19. The buffer is declared before the inner try so it is still in scope for building the string afterwards. In the writer, bfw.close() stays on the normal path so buffered data is flushed. The extra fout.close() in finally then runs on an already closed stream, which should do no harm. Any exception from the finally close still goes to the existing catch, and flag stays false on failure. A test should confirm that a failing read or write still closes the stream, and that normal output is unchanged.